Blend modes in the planet and sun rendering are passed as raw numbers, such as 1, 771 and 769. Nobody can tell which OpenGL blend factor each one means without looking it up, so the intent is hard to review. The calls should name the factors they use, and rendering must look exactly the same as before.

In Planet, the orbit is drawn with blendFunc(1, 1), which is additive blending. The planet model is then drawn with blendFunc(1, 771) while depth testing is on. Sun uses blendFunc(1, 769). These are the OpenGL enum values for GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_ONE_MINUS_SRC_COLOR. I want to replace them with the named GL10 constants. That way the comment about additive orbit blending being replaced, and the premultiplied-alpha look of the planet, can be read straight from the code.

The GL10 constants hold those same integers, so behaviour does not change and the enable/disable of depth testing around drawModel is left alone. I prefer the standard GL10 constants over defining local ones, because GlApi.instance.enable already takes GL10.GL_DEPTH_TEST. Sun needs an import of javax.microedition.khronos.opengles.GL10. Planet probably imports it already, since it uses GL10.GL_DEPTH_TEST. Other objects that pass literal factors should get the same treatment. A test could capture the arguments GlApi receives and check that they still equal 1/1, 1/771 and 1/769.